The backup section of the settings screen no longer fits the shared Compose helpers and types the rest of the UI now uses. It still calls the old CoroutineScopes helpers for the busy check and the number picker, declares modifiers and composition locals with outdated types, and decides what to show from a `folder` field and a static `BackupManager2.canWriteWithoutFolder()` check. The section should work against the current helpers and show the same things: the copy-count picker with its hint, the "Save to" row, the second location button only when a folder is chosen and storage is not scoped, and the hint only in the opposite case.

Today `BackupSectionContent` draws two pieces. The first is the keep-count area. It reads `days` from `keepCount` and enables the picker only when `CoroutineScopes.isBusy` returns false for the mode state in `onChange`. It then passes a remembered `Function1` built from `AppPrefs` to `CoroutineScopes.NumberPicker`. The second is the "Save to" column. It holds a location row, a button row and an optional hint. Which optional elements appear depends on `choice.folder` and `BackupManager2.canWriteWithoutFolder()`.

The underlying problem is that these calls target helpers and types the sibling sections have already moved off. `RestoreSectionContent` and `BackupDropdownLambda` now use `ComposeSupport.isChecked` for the busy test. The dropdown uses `ComposeSupport.selectRadioRow` and wraps its arguments into the wrapper types that helper expects. I want this file to match them. I'll route the enabled check through `ComposeSupport.isChecked` with the same `L.a0_2` cast. I'll render the picker with `ComposeSupport.copyCountRow`, passing the same `days` and `enabled` values and the same composer and flags. That helper takes its callback in a different function type, so I wrap `onDaysChange` with `L2.c_2.of`. In the same way, `onFolderChange` is wrapped with `R2.c_2.of` before it goes into `BackupModeSetter`. I'd rather adapt the callbacks where they are passed than change the remembered `AppPrefs` lambda. That keeps the remember/changed logic exactly as it is.

The declared types need the same cleanup. Every local that holds a padding or fill modifier, or the result of `X.a.c`, becomes `X.q_2`, because that is what those calls produce. `typographyLocal` becomes `androidx.compose.runtime.ProvidableCompositionLocal`, matching how `BackupSectionLambda` now declares its typography key. `ImageVector` is imported from `androidx.compose.ui.graphics.vector`. The button row's content lambda also changes from `SyncProgressLambdas.buttonContent` to `SyncProgressLambdas.fileSizeLambda`. The name of that lambda is unclear for a button label, so I should check that it draws the intended label.

The visibility rules are where care is needed. The second button should appear when a folder tree is chosen and storage is not scoped. The hint should appear when no tree is chosen and storage is scoped. So I read `choice.tree` rather than `choice.folder`, and I ask `backupManager.isScopedStorage()` instead of the static `canWriteWithoutFolder()`, negated to keep the same meaning. I still need to confirm that a `backupManager` reference is in scope inside this lambda. The two conditions stay mutually exclusive. If a folder is chosen on scoped storage, or no folder is chosen without scoped storage, neither element shows. That matches the intent in the existing comments. Those comments still mention `canWriteWithoutFolder()` and the CoroutineScopes helpers, so they probably want a wording pass to match.

A few other things must line up. `ComposeSupport` has to expose `isChecked`, `copyCountRow` and `selectRadioRow` with the signatures these callers now use. `L2.c_2.of` and `R2.c_2.of` must exist as adapters. `SyncBackupChoice` must have a `tree` field. Neighbouring code is moving the same way. `LayoutOrImportAction` now builds a `LayoutCallback` from a placeable plus a kind, through a new constructor that wraps the placeable, so those edits belong together.

A test should cover four things. The picker is enabled exactly when `ComposeSupport.isChecked` is false for the mode state. Picking a number still reaches `AppPrefs` through the wrapped callback. The four combinations of tree set or unset and scoped storage true or false give the second button only in the set/unscoped case and the hint only in the unset/scoped case. Pressing the second button still runs `BackupModeSetter` with kind 3 against the current choice.